Two problems in the learning-language onboarding screen. It can crash when a language load fails after the user has already left the screen, because the error callback reaches into a view model that is gone. Saving a chosen language also reports analytics without that language. Both should be fixed.

The error callbacks on defaultLanguagesLoader and the second loader call getModel().setLoading(false) and getModel().showError(e) with no check. These are asynchronous, so when a request fails after the presenter has dropped its model, getModel() probably returns null and we hit a NullPointerException. The fix is to return early when getModel() is null. In the second callback, super.onError(e) should still run first so the base handling is unchanged. I'm not making the check broader or tracking lifecycle flags, because a null model already means there is nothing left to update.

In the save path, Analytics.setLearningLanguages(settings) is called before settings.put("fr", language), so analytics gets an empty map. Moving the call after the put sends the selected language. The map stays one instance per call, shared by the request and the cache, as the comment says. Tests should check that onError with a null model doesn't throw, and that analytics receives the map containing the "fr" entry.